Analytics calls are spread across several method names: logEvent, track and trackEvent, reached through getInstance, get or from. This makes call sites inconsistent and harder to search and maintain. Every screen, including the Younited insurance choice, should record events through one consistent TrackingManager entry point.

Right now the insurance screen records "loan_yc_insurance" through logEvent in both click handlers. The confirm button sends insurance_option true and the second button sends false. Elsewhere the same manager is called with track or trackEvent, and it is obtained through getInstance, get or from. The cause is probably that the API grew by accretion. I am standardising every call on getInstance(...).trackEvent(...). I prefer that over keeping old names as aliases, because aliases would leave the inconsistency in place. For this file that means renaming the two logEvent calls and keeping the event name and bundle unchanged. Navigation and the forwarded PARAM_REQUEST_ID, which may be null, stay untouched.

The other callers change at the same time: the contract activity, the money pot, gift card and credit subscription screens, the bank payment view model, the loan interview, the credit line fragment, and the tracker wrappers. Some of them pass event objects or several property arguments, so trackEvent probably needs overloads for those forms. That still needs checking in TrackingManager. A test should confirm that each insurance button still sends "loan_yc_insurance" with the correct boolean.